The SDK's module and registry library has been reorganised: the module interfaces and the registry now live in different packages, several registry accessors have new names, and the HTTP client contract is different. Our shared SDK utility class still targets the old layout, so it no longer compiles. It needs to work against the new library while keeping its behaviour unchanged. Each getter should still prefer what the host app registers and fall back to built-in defaults or null as before, so the HTTP client, executor, reporter, feature flags, A/B, account and environment lookups keep working for every caller.

Today MmsSdkUtils imports its module types from app.module and its registry from app.registry. ClientHolder builds a DefaultHttpClientProvider typed as HttpClientProvider. getHttpClient asks the registry for getHttpClientProvider and then calls getOkHttpClient. The other getters call getExecutorModule, getLogger, getFeatureModule, getAbModule and getUserModule on the registry, and getEnvType calls getEnvType on the ApplicationModule. All of these names belong to the old library layout.

The need comes from the library move. The module interfaces (AbModule, ExecutorModule, FeatureModule, Logger2, ReportModule with ReportHeader, UserModule) now sit in the modules package, and ModuleRegistry and SdkRegistry sit in registry. The HTTP contract is now the NetworkModule interface, whose accessor is getClient. The concrete default client holder is app.network3.HttpClientProvider, which now implements NetworkModule. So the name HttpClientProvider now refers to the implementation rather than the interface, which is easy to get backwards. The registry accessors have new names too: getNetworkModule, getExecutorServiceModule, getLogModule, getOptionalModule, getAbTestModule and getUserInfoModule. ApplicationModule exposes getEnvironment instead of getEnvType.

One option the old code suggests is to keep the app.module names alive as thin adapter interfaces wrapping the new ones, and leave this file alone. I'd rather not do that. It creates a second set of types that has to be kept in step, and ClientHolder would still need a real NetworkModule implementation anyway. Retargeting this file directly is smaller. ClientHolder's field and getter become NetworkModule, backed by a new HttpClientProvider, and every registry call uses the new accessor. The method signatures of MmsSdkUtils itself stay the same, so callers are unaffected.

The fallback logic must survive exactly. getHttpClient still returns the registry's client only when the registry, the provider and the client are all non-null, and otherwise uses ClientHolder's client. The executor lookup keeps its null checks on the module and on the service. getReporter still returns the registry reporter only if non-null. getEnvType still treats null and ENV_UNKNOWN as "not set". getFeatureProvider, getAbModule and getAccount still return null when there is no registry. One point needs checking: getOptionalModule is an unclear name for something assigned to a FeatureModule. I should confirm in the registry that it really returns the feature module and not some other optional hook.

Other code needs the same treatment. ReportUtils already imports ReportHeader from modules and TrackingKit from trackingkit. Another class now imports HttpClientProvider from app.network3 instead of defaults. FilePreviewViewModel calls RetrofitProvider members directly rather than through instance. I still need to sweep the project for any remaining references to app.module, app.registry, DefaultHttpClientProvider, getOkHttpClient and the old registry getter names. DefaultLogger and ThreadPoolProvider imports from app.network3 stay as they are, but I should confirm they still satisfy the moved interfaces.

Tests should pin down the fallback behaviour, not just compilation. With a registry whose NetworkModule returns a client, getHttpClient returns that same instance. With a null module, a null client or no registry, it returns ClientHolder's client, and that client is stable across calls. The executor and reporter get the same treatment. getEnvType returns the type's value for a known environment and falls through for ENV_UNKNOWN. getFeatureProvider, getAbModule and getAccount return null without a registry and return the registered module otherwise.